The transfer-request screen for international DNI has unclear local names that make the code harder to read and maintain. The variable holding the email to send is called `correoo`, which looks like a typo of `correo`. Both JavaScript-response helpers name their `AppHelper` instance `be`. The WebView lookup still uses a redundant cast. This should be a readability cleanup only, matching similar tidying in the DNI validation screen. Behaviour must not change: the same parameters are sent and the same JavaScript callbacks run.

In the dialog's onClick, the code picks the email value into `correoo`: "@" when `correo` is empty (length below 1), otherwise `correo` itself. That value goes into the params table under "correo". The name is one letter off from the field it copies, so a reader can easily confuse the two or think one is a typo. I'll rename it to `correoEnviado`, since it is the value actually sent. The empty-to-"@" rule and the "correo" key stay exactly as they are. Every use is local to that block, so the rename stays inside it.

The two Runnables that push responses into the page each build `AppHelper be` and call `encodeBase64(body)` before loading `respuesta2` or `respuesta`. `be` says nothing about what the object is, so `helper` is clearer. The base64 result and the javascript: URL strings stay untouched, including the quoting the existing comment depends on. In onCreate, `(WebView)findViewById(R.id.nave)` can drop the cast. The generic `findViewById` infers the type from the `webView` field, assuming the project compiles against an SDK where that method is generic. The validation screen makes the same change, so this should be consistent.

Since only names and a cast change, there is no new logic to test. The useful check is that the request still carries "@" for an empty email and the typed address otherwise. The page should still receive the same base64 payloads through `respuesta` and `respuesta2`. I'd also confirm the layout still loads with the WebView found.